The list screen that shows "Sketch Ideas" or "How To Draw" works, but its setup code is showing its age and is harder to read than it should be. A private method has an odd capitalised name that does not follow Java method naming. Every view lookup carries a redundant cast. The layout manager is built with a bare number for its orientation, so readers need a comment to know it means vertical. I want this cleaned up so the code is clearer and consistent with the other activities, with no change to what the user sees.

Right now onCreate calls init and then LoadResPond. LoadResPond parses data.json from the assets. It clears and refills sampleModelsList, the same instance already handed to Adapter_HowD, and then notifies the adapter. init reads the Sketch_Type preference to pick the header text. It wires ll_back to finish() and hides ll_next. It looks up the empty-state TextView and the RecyclerView, and it sets a StaggeredGridLayoutManager created as (1, 1). Each findViewById result is cast explicitly, to TextView, LinearLayout or RecyclerView. Those casts are probably unneeded, since findViewById is generic, but the target and compile SDK still need a check.

I will rename LoadResPond to loadResponse. It is private, so the only places to update are the call in onCreate and the comment in init that names it. I will drop the casts, which is safe because each result is assigned to a field or local of the right type. The second argument becomes StaggeredGridLayoutManager.VERTICAL, and I will reword the comment so it no longer leans on the magic 1. I could swap in a LinearLayoutManager for a single column, but that is a change in behaviour and out of scope. Keeping the staggered manager with one span and vertical orientation gives the same layout.

The same cast cleanup fits SwipeDrawDetail, so I'll handle it at the same time. There, LoadGoogleBanner can also pass the AdRequest inline instead of through a local. Nothing here should change runtime behaviour. If there is a test, it should check three things: the header text for each Sketch_Type value, that the list fills from data.json, and that it still shows as one vertical column.